The screen orientation controller builds its rule table from separate "...Tags" holder classes instead of the tag values the fragments themselves define. These are UnitsContainerFragmentTags, TrainingPlanHomeFragmentTags, TrainingPlanCompletedHomeFragmentTags and TrainingPlanEmptyFragmentTags. Those holders probably no longer line up with the fragments, so the controller fails to build, or its keys risk drifting from the tags the screens are registered under. The rules should use each fragment's own tag, so that every screen keeps its orientation: free for units and extended learning, portrait for training plan and TV.

The constructor fills a six-entry array of pairs, each mapping a fragment tag to an OrientationRule carrying that same tag, a screen index, and an orientation value (-1 for unspecified, 1 for portrait). Two entries already read their tag straight from the fragment: ExtendedLearningContainerFragment.TAG and RsTvHomeFragment.TAG. The other four go through the "...Tags" holder classes, which is the odd one out. If those holders stop existing, or hold a string that differs from what the fragment is tagged with, the build fails or lookups silently miss and the screen gets no orientation lock.

I want every entry to follow the direct pattern and read the tag from the fragment class. I don't want to hard-code strings or keep parallel holder classes, because either would let the key drift from the real tag. The tricky part is that the fragments expose their tags differently. UnitsContainerFragment and TrainingPlanCompletedHomeFragment appear to have a static TAG. TrainingPlanHomeFragment appears to expose it through Companion.getTAG(), and TrainingPlanEmptyFragment through Companion.getTag(). I still need to check each declaration so I use the right accessor and casing. For the empty-plan entry, the key and the rule tag must keep coming from one getter, since matches() rejects every lookup when they differ. The rule indices and orientations stay exactly as they are.

This fits a wider cleanup where call sites across the project are updated to the names that actually exist. The other references I touch need the same care. A test should confirm that the map has six entries, that each key equals its rule's tag, and that each fragment's tag resolves to the expected index and orientation.